When a user signs in on a device whose account is tied to another device, they can free the account by unbinding it or by downgrading to the free level. Either way, the app then logs them in even when the server update failed, and it shows nothing about the result. The user should see whether the update worked. Sign-in should finish only on success. On failure they should see the error and be signed out.

In WelcomeActivityN, the unbind dialog bumps `unbindTimes` and the downgrade dialog sets `vipLevel` to 0. Both pass an anonymous `UpdateListener` whose `done` ignores the `BmobException` and calls `onLoginSuccess()`. So a failed update still signs the user in, and no snackbar reports anything. DowngradeAccountListener and UnbindTimesListener already hold the handling I want. They dismiss progress on both paths, show the unbind-success message or the error text, and call `BmobUser.logOut()` on failure. Nothing wires them up, though, and they still call old helpers (`hideProgress`, `MessageUtils`, `ErrorUtils`). The activity's own progress call is `showProgress`, so its counterpart is probably `dismissProgress`. I am moving the listeners onto that and onto `SnackbarUtils`/`AppHelper.getBmobErrorMessage2`.

Instead of adding an error check to each anonymous listener, I pass `new UnbindTimesListener(this)` and `new DowngradeAccountListener(this)`. Each calls `activity.onLoginSuccess()` only on the success path. For that, `onLoginSuccess` must go from private to package-private. Because the listeners read `activity.mLoginOrRegisterBtn`, that field must be reachable too, which needs a look. Tests should check that a non-null exception skips `onLoginSuccess`, clears the session and still hides progress. A null exception should hide progress, show the success message and proceed with sign-in.